The seat object on the game table uses field names that do not match what they hold. The seat's status is called `offset`, the card count `depth`, the name `label`, the seat number `weight`, and the level `total`. Tests and game code are hard to read because of this. The fields should be named for what they mean.

In ChatSeatTest, the seat's status value is read through `t.seats[i].offset`. That value is 4 or 1 after the 553/554 seat packets and 64 or 32 after the 118806 status packet. The name has nothing to do with what it stores. Its siblings in the other tests are just as misleading: `depth` holds the card count (24, 25, 33), `label` the seat name, `weight` the seat number, and `total` the team level. I'm renaming each field to say what it is: `status`, `cardCount`, `name`, `seatNo` and `level`. I'm not adding accessors around the old names, because that would leave the confusing fields in place. Plain public fields match how the tests already use them.

The seat class itself and every game-side reader and writer probably need the same renames. They still need a look, so that nothing keeps a stale reference. The tests should keep asserting exactly the same values under the new names: 4, then 1, then 64 and 32 for status in ChatSeatTest. They should also still confirm that the hosted-state message appears and that nothing is sent for 118788. The behaviour is unchanged and only the names move.